On images that are not square, the marquee's steep scroll angles (roughly 46–135° and 226–315°) sample pixels that wander off the image sideways, or do not sweep the full width. The view shows the image stretched to a square, so a steep line should cross it the way it appears on screen, corner to corner at 135°. Every sample should stay inside the image and move smoothly from row to row.

For steep angles, `MarqueeImage` walks h rows, from ln to ln + max, taking one sample per row. It computes the column as rw * tan − (ln + half) * tan + half, which simplifies to (rw − ln − half) * tan + half. That uses a single `half` for both the row centre and the column centre, and it treats one row step as tan columns. It only works if the image is square, and half is probably derived from one dimension only. On a tall image the line is centred on the wrong row, and each row moves it far more than the stretched view would. So samples jump several columns at a time and run past the image's edges. My fix is to centre on the middle of the rows, (h − 1)/2, and the middle of the columns, (w − 1)/2, and to scale the slope by w/h. The line then matches the square view. At 135° on a tall image, once rounded, it runs from column 0 to column w − 1. Both loop directions need the same formula. The rounding and the wrap-around of rows stay as they are.

The test should use a tall N×2N PNG with x encoded in the low byte of each pixel. It should sweep the steep angles and check three things. Each frame has 2N samples. Adjacent samples differ by at most one column. At 135° the first sample is column 0 and the last is N − 1.